The hand-written adapters in app.adapters, including ValueGroupAdapter, still use a project-local JsonReader2 and JsonWriter instead of Apollo's own JSON reader and writer types. Their signatures should match Apollo's Adapter contract so they build against apollo3 and can sit with generated code.

ValueGroupAdapter implements com.apollographql.apollo3.api.Adapter for RecipeSearchQueryFilter. Its fromJson takes a JsonReader2 from the local json package and always throws "Input type used in output position", because the type is input-only. Its writer side also uses the local json.JsonWriter. The Adapter interface probably expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides either do not match it or depend on a shim the project should not keep. I could alias the local types, but moving every adapter to Apollo's real JSON classes is cleaner.

The fix here is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The body keeps throwing. Other adapters import the same local types from json or app.graphql.json, and each needs the same change, so none are left behind. The toJson body probably compiles as it is, since the writer type name does not change, but that still needs a look. A compile check, plus a test that toJson writes a RecipeSearchQueryFilter correctly and fromJson still throws, covers it.